When a form is turned into XML, field names and values that contain characters such as &, < or > are written out raw. That produces malformed XML that breaks parsing downstream. Keys and values should come out as well-formed XML whatever characters users enter.

Right now the serialization loop takes each field name and its value from the map and appends them straight into the Key and Value elements. The name is upper-cased first. A null value becomes an empty string. So a value like "A & B" or "<tag>" goes into the document verbatim and corrupts it. I'll add a small private static helper that walks the string and replaces &, < and > with their entity forms. I'll apply it to both the upper-cased key and the non-null value. The null check stays as it is, because the helper would throw on null. Quotes don't need handling here since nothing goes into attributes. I'll use StringBuffer to match the style already in the method, and this avoids pulling in an external escaping library.

A test should build a map whose values contain &, <, > and a null. It should then check that the output carries the escaped text and that a null value still yields an empty Value element. It should also check that the output parses as XML. It's also worth checking that the code reading these values back probably needs a look, to confirm it decodes entities and doesn't read raw text.